When audio is processed to a file with stereo output, the saved WAV still claims to be mono 16-bit. Its byte rate and block align are also wrong, so players read the audio at the wrong speed or layout. Separately, if the output file can't be opened (for example, its folder doesn't exist), the failure is silently ignored and nobody is told. The header should state the channel count the player was configured with. A failure to open or write the output file should reach the caller, so the processing code can report that the run did not succeed.

Right now `openFile` in `WavPlayer` writes a fixed header. The channel count is 1, the byte rate is `sampleRate*16*1/8` and the block align is `1*16/8`, whatever `channelMode` the player was built with. The doc comment even says so. Whenever processing runs with two channels, the file's contents and its header disagree. The whole body is also wrapped in a catch of `Exception` with an empty handler. If the `RandomAccessFile` can't be created, `_file` stays unset and the rest of the run carries on as if nothing happened.

For the header, I'll take the channel count from `channelMode` in the three places that depend on it: the channel field, the byte rate and the block align. Bits per sample stays 16. This assumes `channelMode` is a plain count of 1 or 2 and not an Android channel mask. The recorder side had a different mix-up, storing `encoding` in `channelConfig`, so the callers of `WavPlayer` still need a look to confirm they pass a count. I'll rewrite the doc comment to match: 44100 Hz mono still gives 88200 and 2, and stereo doubles both.

For errors, I could keep the catch and log, or return a success flag from `openFile`. Both would still let the constructor hand back a player with no file behind it. Instead I'll drop the try/catch and declare `throws IOException` on `openFile`. The constructor probably opens the file when `writeToFile` is set, so it needs the same `throws` clause. Then the one caller that knows about the listener decides what to do. In `myPitchAudio`, the catch around processing calls `listener.onFinished(false)`. Success is reported as `true` only after the handle is released and the file is finished, not partway through the padding loop. Other places that construct `WavPlayer` will now have to handle the checked exception, and I'll need to find each of them.

One edge case: if the file opens but a later header write fails, the exception now propagates with `_file` still open. It's worth checking whether the caller's cleanup closes it. The recorder's `writeWavHeader` has the same swallow-everything pattern, so it should change the same way to keep the two consistent.

A test should process a short file with two channels and read the header back. The channel field at offset 22 should be 2, and the byte rate at offset 28 should be four times the sample rate. The listener should report exactly one `true`. A second run aimed at a path whose folder doesn't exist should add a single `false` to the listener's reports.